When an event is created as all-day through the event editor and synced to a CalDAV account, opening it again for editing should still show it as all-day. Saving a small change, such as a new title, must not quietly turn it into a timed event. The all-day state needs to survive the full create, sync and edit cycle so users do not lose it without noticing. This path should be covered by an instrumentation test alongside the existing event activity tests.

The existing event activity tests exercise creating, editing and deleting CalDAV-backed events, and then check the stored rows and the server resources. None of them checks the all-day state. An all-day event is stored with bit 1 set in its flags. It can lose that bit somewhere between the activity, local storage and the server copy, and then reopening it in the editor would show a timed event, and the next save would store it that way. I want a regression test that pins this behaviour down. Whether the production path really loses the bit still needs a look.

The new test follows the same pattern as its neighbours. It clears the events table, opens a signed-in CalDavServer session and starts the activity with a start timestamp for 2026-01-01 00:00 UTC and the hour-duration extra set. It sets a title, turns on the all-day SwitchCompat and saves. It then waits until one event exists both locally and on the server, and asserts that the flags have the all-day bit set. Next it reopens the activity by event_id, asserts that the switch starts out checked, changes the title and saves. It waits until the record found by import ID carries the new title, and checks that the bit is still set.

Two edge cases matter here. A midnight start is where all-day conversion between time zones tends to go wrong, so I use one. Matching by import ID is better than matching by local ID, because a sync can rewrite the row. The test needs the SwitchCompat import, and it deletes the account at the end as the other tests do.